The settings screen no longer builds. It still calls the session's logged-in check and the toast helper by their old names, and those were renamed elsewhere in the project. The screen should compile again against the current names without any change in what it does. The logout button should still show only for a logged-in user, and the update-check messages should still appear as toasts.

In SettingsFragment, onViewCreated makes the logout button visible or INVISIBLE depending on UserSession.getInstance().isLoggedIn(). The two update callbacks call ToastUtil.showToast: onUpdateCheckResult uses it when no update is available, and onUpdateCheckError uses it on error. Other code, such as MainPresenter, now calls UserSession.getInstance().isLogin(), so the session API has probably moved to isLogin. ToastUtil probably exposes show(int) instead of showToast. The fix is to point this fragment at the current names, isLogin() and ToastUtil.show. I'd rather do that than add old-name aliases back to UserSession or ToastUtil, which would leave two names for one thing.

The visibility rule, VISIBLE versus INVISIBLE, stays exactly as it is, and so do the string resources passed to the toasts. Before finishing I still need to check that ToastUtil.show accepts a string resource id the way showToast did. I also need to search for any other callers of the old names. A quick check that settings opens with the logout button matching login state, and that both update outcomes still toast, would cover this.